The Robolectric tests each define their own small helper for reading the text of a TextView inside a view. OverlayServiceTest, AppUsageFragmentTest and DataUsageFragmentTest each keep a near-identical private copy, and the overlay version is tied to the static overlay view. One shared helper in the common test base should replace these copies. That removes the duplication and makes new assertions consistent across the test classes.

Today OverlayServiceTest has a private static text(int id) that always looks up the id in OverlayService.overlayView and casts the result to TextView. AppUsageFragmentTest and DataUsageFragmentTest each carry a private text(View row, int id) that does the same lookup on a given row. All three copies exist only because no common helper is available. They all inherit from AppTest, so the natural fix is one protected static text(View view, int id) there. The two-argument form is the more general one, so I adopt it and drop the overlay-specific signature instead of overloading. The overlay test already holds a local overlay view, so its assertions simply pass that in, for example text(overlay, R.id.widget_download_value_tv).

AppTest then needs imports for View and TextView. The three test classes lose their local copies, and each also drops its TextView import, which nothing else in them uses any more. The View import stays where it is still used, such as for touch and background. Calls in the fragment tests probably already match the new signature, so they should keep compiling unchanged, but I still need to check that nothing else in those classes uses a local name that clashes. No behaviour changes, so the existing assertions on "12 KB/s", "3 KB/s" and "1.5 MB" are enough to show the shared helper reads the same text.